The contacts screen has its own copies of small event handlers that the chat screens already provide. These are the handlers that write a text field's new value into its state, open compose to an address, and clear the editor and then delete a contact. Having two copies means the behaviour can drift apart between screens, and the contacts handler class is bigger than it needs to be. The contacts screen should reuse the shared handlers for these actions. Search, editing, Email and removal must behave exactly as they do now.

ContactsWorkspace is one class that implements both Action and Action1 and switches on a kind. Kinds 0 to 3 open the editor, close it, save, and ask to confirm removal. Kind 4 sets the editing state to null and then passes the address to onDeleteContact. Kind 5 is the Action1 path: every outlined text field, the search box included, gets a ContactsWorkspace(5, state, …), and its invoke(text) writes the text into that state. Kind 6 takes the Contact it holds and passes its address to onCompose. Kind 7 passes the address and the name to onStartChat.

Kinds 4, 5 and 6 do the same work as cases that ChatScreens.Act probably already has. Act(7, state, …) works as a text-field callback that stores the new text. Act(2, null, fn, value) hands a value to a one-argument function. Act(4, state, fn, value) clears a state and then invokes fn. Before relying on these I still need to check Act's switch, and in particular that kind 4 sets the state to null before it calls the function. ContactsWorkspace does it in that order, so the dialog and the editor close first and the delete callback runs after.

I will point the contacts screen at Act for these three and delete the matching cases from ContactsWorkspace. Once kind 5 is gone, nothing uses invoke(Object), so I can remove Action1 from the class. That is simpler than making ContactsWorkspace extend or wrap Act, and simpler than keeping the cases and forwarding them. Kinds 0 to 3 stay, because they deal with the NEW sentinel, saving the fields array and the confirmation flag, which are specific to contacts. Kind 7 for chat also stays. It needs a two-argument Function2 with both the address and the name, and I don't want to assume Act has a matching case. The class comment needs to say which kinds remain and that fields, Email and removal are now handled by ChatScreens.Act.

One detail changes the call sites. The old compose handler held the whole Contact and read its address at tap time. Act's compose case probably wants the value already in the form passed to the function, so I will pass contact.address when the handler is built. This is safe because the Email button is only built inside the contact != null branch. The delete button already passes contact.address, so it just switches to Act(4, editing, onDeleteContact, contact.address). The search field and the eight editor fields all switch to Act(7, state, null, null). I also need to check that nothing else in the project passes a ContactsWorkspace where an Action1 is expected, because without that interface it would no longer compile.

No visible behaviour should change, so the test I care about is the existing contacts flow in SettingsJobsTest. It adds one address that fails validation and checks that "Enter a valid email address." appears, then adds two valid contacts, searches, edits and removes. The add steps are repeated three times, and for the contact with a display name the repetition differs slightly. I will pull them into an addContact helper that takes the address, an optional display name and the text to wait for. That keeps the test readable.

The test should confirm three things. Typing into Email, Display name and the search box still updates what is shown, which covers Act's kind 7 as a field callback. Confirming removal makes the contact disappear from the list and returns to the list view, which covers the clear-then-delete order. Saving still rejects an invalid address. Email opening compose to the right address would need a check where compose opens, if the suite can observe that.